The list screen for adding an external workout offers no way to add a custom "Other" workout. The adapter's second callback only deletes an "Other" activity. Users should be able to tap an add entry in the list, hear the usual tap sound, and land on the details screen for an "Other" workout with an empty name. Tapping an existing activity should still open that screen for its type, with the custom name only for "Other". The details screen must receive the activity, the name and the referrer this fragment was opened with, so the flow and attribution stay intact.

Today the fragment builds `ExternalWorkoutAdapter` with a two-argument lambda for item clicks. That lambda ignores its first parameter and calls `navigateToAddExternalWorkoutDetailsScreen` with the item's activity. It passes the custom name only when the activity is `ROActivity.Other`, and null otherwise. The second callback slot is filled with `::deleteOtherActivity`, so the adapter has no hook for an "add" action. The data observer is written inline. For `ExternalWorkoutsData.All` it pushes recents and activities into the adapter. For `Filtered` it pushes null recents, so search results show only matches.

The adapter is moving to explicit listener types, `OnWorkoutClickListener` and `OnAddWorkoutClickListener`, so the fragment has to supply objects of those types. The item click keeps its current logic: `activityItem.activity`, plus `customName` only for `Other`. The add click plays `SoundManager.getInstance().playTapSound()` and then navigates with `ROActivity.Other` and an empty string as the name. I use an empty string rather than null on purpose. It marks a new custom entry to be named on the details screen. That is different from a non-Other activity, where the name is null. Once the delete callback is gone from the constructor, I still need to check whether `deleteOtherActivity` has any other caller or can go away.

I want the navigation in one private helper inside this fragment, so both listeners share it. The helper calls `WorkoutBrowsableActivity.startActivity` with `InnerFragmentType.ADD_OTHER_WORKOUT_DETAILS` and `false`, then the extras in order: `activityType.value`, the name, and `requireArguments().getString("ARG_REFERRER")`. The extras are positional, so I document that order in a comment. Swapping the name and the referrer would compile but silently mislabel things. The referrer can be null if the caller never set it, and that should pass through as null. `requireArguments()` is already required by the preselected-workout argument, so no new crash path is added. I also need to confirm no other definition of `navigateToAddExternalWorkoutDetailsScreen` conflicts with this one.

The inline observer becomes `ExternalWorkoutsLambda(this, 1)`. The name and the meaning of the `1` are unclear, so I need to verify that this observer keeps the split: `All` passes recents and activities, and `Filtered` passes null recents. The existing comment about searches relies on that. The new imports for `SoundManager`, `WorkoutBrowsableActivity`, `InnerFragmentType` and that observer class are needed.

Tests should pin down four things. First, tapping the add entry plays the tap sound once and launches the details screen with `Other`'s value and an empty name. Second, tapping an `Other` item forwards its `customName`, while any other activity forwards null. Third, the referrer argument reaches the launched screen unchanged, including when it is absent. Fourth, filtered data reaches the adapter with null recents and full data with its recents.